The MAX interstitial holder has fallen out of step with the rest of the ad code. It still calls the analytics, load-helper and listener methods by names the other ad formats no longer use. Its revenue and delayed-show callbacks go through small generic dispatcher classes keyed by a bare integer, so the behaviour cannot be read at the call site. Bring the interstitial in line with the banner, rewarded and native wrappers. Revenue events should reach the shared analytics path, and the delayed show should plainly show the ad, so the format builds and behaves like its siblings.

Today the holder builds one MaxInterstitialAd and reuses it. It copies `extras` into the SDK object, wires a listener, and routes revenue through `new RevenuePaidListener(this, 7)`. `show()` posts `new PostedAction(5, this, placement)` on a `Handler` with a 100 ms delay. Both classes take an integer selector, and it is unclear what each number dispatches to. I would have to chase them to learn that one forwards revenue and the other calls `showAd`. The banner, rewarded and native wrappers are moving to `AdAnalytics.trackMaxRevenue(adId, ad)`, so I want the interstitial to do the same.

The names this file calls have also drifted. The sibling wrappers now call `AdAnalytics.logClick`, `AdAnalytics.logFailed` and `AdLoadHelper.awaitAmazonInit`, and this file still uses `logClicked`, `logLoadFailed` and `waitForAmazonInit`. On load failure the guard uses a `retrying` flag and calls `listener.onAdLoadFailed`. I am switching that to `retryScheduled` and `onError`, the names the interstitial's base and listener probably use now, and I still need to confirm them there. The meaning stays the same: the listener hears nothing while a retry is pending, the failure is always logged, and `scheduleRetry(placement)` still runs.

For the callbacks I am using lambdas, not new named helper classes. Each one is a single call, and writing it inline makes the behaviour plain where it is wired. The revenue lambda captures `adId`, which is probably a field, so capture is fine. The delayed show needs care. Between `show()` and the post firing 100 ms later, the holder could be destroyed and `interstitialAd` nulled. So the lambda checks `interstitialAd != null` before calling `showAd(placement)`. `new Handler()` still binds to the calling thread's Looper, so `show()` must still come from a Looper thread, as the existing comment says.

The extras loop needs a cast to `Map<String, String>` before `entrySet()`. `extras` is probably held as a raw or differently typed map, and the typed for-each would not compile without it. The banner and rewarded wrappers need the same cast. Those wrappers also get the same renames and lambda revenue listeners. The two imports this file no longer uses have to go, and any leftover references to the dispatcher classes elsewhere still need a look.

A test should pin down four things. A load failure while a retry is scheduled must not notify the listener, yet it still logs through `logFailed` and schedules a retry. A revenue callback must reach `trackMaxRevenue` with the holder's ad id. `show()` must call `showAd` with the placement after the delay. If `interstitialAd` is cleared before the delay ends, the posted action must do nothing and not throw.